The API URL interceptor still depends on an old collection helper and reads product config from a holder the app is moving away from. It should use the current config source, so "_productId" reflects the app's live config, without changing which requests are rewritten.

Today the interceptor reads ApiHostManager.enabledHosts and uses CollectionUtils.isNullOrEmpty to decide whether any host filtering applies. A null or empty set means every request passes through unchanged. For a host in the set, it fills ApiParams.params, and "_productId" comes from AppConfigHolder.uniConfig, falling back to "0" when no UniConfig is present. The app now keeps that config in AppConfigHolder2.config, so reading the old field probably gives a stale or missing product id. The sibling EpochDateInterceptor is being moved onto the current NetworkStore fields in the same way.

I write the empty check inline as hosts == null || hosts.isEmpty() rather than keep the helper. That keeps the null-or-empty pass-through exactly as before, and the file no longer needs CollectionUtils. Whether other callers of CollectionUtils and AppConfigHolder.uniConfig need the same treatment still needs a look. I also add the kotlin.jvm.internal.Intrinsics import to match the sibling interceptor. Tests should pin down three things: a null or empty host set leaves URLs untouched, a matching host gets "_productId" from the new holder, and a null config still sends "0".